Two problems in the transaction manager. First, a HeuristicHazard outcome is reported to JTA callers as HeuristicRollbackException, which falsely claims a definite rollback when the outcome is unknown. Callers should get an exception that signals a possibly mixed outcome. Second, purging collected soft references from the Xid cache can evict a live entry that has been registered again under the same Xid.

At the moment the commit path catches HeuristicHazard, which has no JTA counterpart, and wraps it in HeuristicRollbackException. That tells the caller every participant rolled back, but a hazard means the outcome is not known. HeuristicMixedException is the JTA exception that allows for some branches committing and others rolling back. Code that trusts a heuristic rollback may wrongly treat the work as undone. I keep the initCause chaining so the original hazard is still reachable. The comment should say why mixed is chosen.

In the Xid cache, the loop that drains the reference queue calls txXids.remove(ref.xid) for each dead SoftRef without checking what the map holds now. If that Xid was re-registered with a fresh SoftRef after the old one was cleared, the loop drops the live mapping. I want the loop to remove the key only when the mapped value is the same ref it just polled. The assert that the referent is null stays. A test should cover both paths. In the first, a hazard during commit should surface as HeuristicMixedException whose cause is the hazard. In the second, a stale ref is enqueued for an Xid that already has a newer entry, and the next lookup must still find that newer entry.